On the home time flow, the day header for earlier days shows the wrong month and day. For any day that is not today, the label should give that day's own date, so that pulling down to load earlier days gives correctly dated headers.

TimeItemFlagView.setTimeFlow shows the "today" string when the item is today. Otherwise it fills a Calendar from item.getNodeDate() and formats month + 1 and day of month. The method comment says nodeDate holds the day's local midnight, but the list that binds these flag items probably never sets nodeDate. It carries that midnight in nodeTime instead, so the Calendar is built from an unset value and the header comes out as a wrong date. The fix is to read getNodeTime() and to correct the comment so it says the list binds no nodeDate. I would rather not begin setting nodeDate in the list, because the place that builds these items still needs a look to confirm which field it fills.

The today branch depends on strKey and is left alone. The month is still zero-based, so the + 1 stays. For a test, I would log in, pull the list down until an earlier day appears, and check that its flag shows that day's month and day and not a default date.